The shared composable-content singletons in ComposableSingletons, and in the other lambda-holder classes across the app, are built with several different local wrapper types (KeyedLambda, ComposableBlock, c0.d_2). All of them take a key, a content lambda and a flag. They should all use the standard Compose runtime lambda type, so the code is consistent and interoperates with Compose directly. Every existing key and content pairing must stay exactly as it is.

Right now each field in ComposableSingletons is a KeyedLambda built as (key, content, false). The four labels are iconLabel, firstTextLabel, secondTextLabel and thirdTextLabel, each paired with its LabelContentLambda entry. Sibling classes do the same thing through ComposableBlock or the oddly named c0.d_2. These wrappers probably duplicate what the runtime's ComposableLambdaImpl already does: it keys a group and holds the content. So I'd rather move everything onto that one type than pick one of the local wrappers as the canonical one. Its constructor orders the arguments (key, tracked, block), so in every call site the false flag moves to the middle. The key and the content reference must not be swapped or changed, because the comments say the key identifies the group across recompositions.

This is the same edit in many holder classes, including the preview classes. There, the field name deliberately doesn't match its content, and I keep those mappings as they are. Field types change as well, so call sites that read these fields as the old wrapper types still need checking. A test should confirm that each field keeps its key and content, and that none of the keys collide.